The message notification list adapter reaches the image loader through package paths and single-letter method names such as g.f.a.Glide, RequestOptions().c(), .d(...) and helper.a(...), for both binding views and loading images. Reading the adapter means guessing what each call does, and its calls disagree with adapters that already use the image loader's and the list adapter library's real names. The adapter should use the libraries' ordinary public API throughout, the same way the other message and list adapters do. It must keep rendering rows exactly as before: circular avatar with placeholder, nickname, action text, relative time, click on the circle view.

Today the adapter imports Glide, RequestBuilder and RequestOptions from g.f.a and g.f.a.r, and some calls on them and every call on BaseViewHolder use a one-letter name. From context I can tell what each one means. RequestOptions().c() sits where the avatar is rounded, so it stands for circleCrop. The .d(R.drawable.seek_thumb_normal) that follows is the placeholder. helper.a(id) returns something cast to ImageView, which matches getView. helper.a(id, string) is setText, and helper.a(int[]) registers child click ids, which matches addOnClickListener. The problem is only that the code is unreadable and out of step with the rest of the code base. The sibling adapters are being moved to the same names at the same time, for example MessageOrderAdapter's .b() becoming centerCrop().

I rename in place rather than restructure. The load chain keeps its form: apply(new RequestOptions().circleCrop()) and then placeholder(...), assigned to a RequestBuilder<Drawable> and passed to into(). The alternative is RequestOptions.bitmapTransform(new CircleCrop()), the form SkillCommentAdapter and HomeRecommendAdapter use. Switching to it would change more than a rename needs to, so I keep the instance circleCrop(). The imports move to com.bumptech.glide and com.bumptech.glide.request.

Nothing about behaviour should change, and I leave the odd parts alone. The nickname still goes into iv_block_message_time and the date into iv_block_message_category. Type matching still checks the substrings "ollow", "raise" and "omment". created_at is still passed to DateUtils.formatRelativeCn as a string. The addOnClickListener call keeps the explicit new int[] wrapper. That leaves the same click id, and the varargs form would be equivalent anyway.

Other files still need a check. Any remaining g.f.a references in the project have to move too, or the build will mix both namespaces. The build also has to actually provide com.bumptech.glide and a BaseViewHolder with these named methods.

A test should bind a row with each type value and check:
- the content text for each type;
- that the nickname view receives the nickname;
- that the category view receives the formatted time;
- that iv_block_message_circle is registered for child clicks.